When the Facebook albums or photo response cannot be parsed, the gallery never hears back. It keeps waiting with no albums and no feedback. The gallery should always be told the load finished, even if the result is empty or stale. Logging out before albums arrive must not crash.

In FbUtil, the authenticated branch parses the response with AlbumsParser or PhotoParser inside a try block. The albumsCallback or photoCallback is also fired inside that try, right after parsing. So a JSONException skips the callback entirely: the error is only printed and super.callback runs, but the listener never learns the request finished. The fix is to move both callback calls after the try/catch. On a parse failure the field keeps its earlier value, which for albums is the empty list, and the listener still gets that value. I am keeping the current value rather than inventing an error callback, because the activity can already handle an empty list. The photo path probably starts with a null photo, so photoCallback listeners may need checking for null.

In the activity, the albums onLoad check uses a non-short-circuit &. An empty or null albums value must be handled safely, so it becomes &&. Logout can also run before any onLoad, when albumArrayAdapter is still null, so that needs a null guard. A test should feed malformed JSON to the albums request and assert that onLoad still fires with an empty list. It should also assert that logging out before albums load does not throw.